On CCTransicionConducto, the string convenience overload of addClasificacion prints any error and then returns normally, even though it is declared to throw. A caller cannot tell when a classification was not added, for example on a component with no type. Failures should reach the caller.

Right now addClasificacion(String sistemaClasificacion, String criterio, String valor) builds a CCClasificacion and hands it to the object-based addClasificacion. That call sits inside a try/catch that only calls ex.printStackTrace(). The method signature says "throws Exception", but nothing is ever thrown. So when the underlying call fails, the caller sees a success. One case the test will cover is an element with no tipo that is not allowed to take a classification. CCUnidadInteriorED has the same swallow and needs the same fix.

The smallest fix is to keep the print and rethrow with throw new Exception(ex.getMessage()). This matches the rethrow style used elsewhere, such as the CCIdentificador path in CCEnfriadorEvaporativo. The original exception type and its cause are lost, but the message carries through. I also need to update the method comment so it no longer says errors are not propagated. The test should build a bare CCTransicionConducto and a CCUnidadInteriorED in a fresh file. Calling addClasificacion("UNE", "c", "v") on each should throw, and the test fails if either call returns normally.